The comments in the premium screen are hard to follow and partly wrong. The close-icon note describes the tap in terms of an unclear internal name instead of saying it goes back. The pager-dot and plan-card notes give colors as raw long literals instead of saying what they look like. One comment names a plan-selection class that does not match what the code uses. Please rewrite these comments in plain words that match the code, so the next person reading the paywall layout is not misled. The screen's behavior must not change.

The close icon builds its clickable modifier with a `BackAction` over `navController`, but the comment above it says the tap runs "the b5.s_2 action". That name is unclear and says nothing about what happens. The code already says what it does: it is a back action on the nav controller, which takes the user back to the screen below the paywall. I will make the comment say that, and keep the note about the remembered interaction source as it is.

The pager indicator comment and the plan-card comment both give colors as the literal `0xFFCCCCCC00000000L`, and the card comment also gives `0xFFFFFFFF00000000L`. Those are the values in the code, but nobody reads a long like that and sees a color. The first is light grey and the second is white. I will describe them in words in the comments: light grey for the inactive dots, light grey for both the border and the fill of a selected card, and white behind an unselected card's primary-color border. I will not touch the literals themselves, because any change there would change rendering. The sizes stated for the dots (20 for the current page, 5 otherwise, three pages) already match the loop, so those stay.

The note about plan indices says the index passed to `PlanOptionContent` must match the one passed to "the PlanSelectAction" for the same card. The card's onClick is `selectFirst`. The class that builds these selectors is probably `PlanSelector`, so the comment should name that. I still need to check where `selectFirst` and its siblings are created, to be sure that is the right name before I write it. The index-matching rule itself stays. It is still true that the first card passes 0 to `PlanOptionContent`, and the same rule applies to the second and third cards.

I considered adding named color constants so the comments could point at them. That would be a code change with its own risk, and it would reach beyond what was asked. Comments only is the smaller, correct step. No other file needs to change.

Nothing here changes behavior, so no new test is needed. Any existing UI check on selected and unselected card colors, dot widths, or close-button navigation should pass untouched. That is the thing to confirm: the compiled screen is the same before and after.